In the drag-and-drop grid view, the listener's OnDragAndDropStart callback fires in the wrong branch of the touch handling, away from where a drag actually starts. Listeners may react to a drag start that never turns into a moving item, or miss the real one. It should fire only when an item is actually picked up and moving begins.

Right now the touch handler calls mDndListener.OnDragAndDropStart() inside the branch that resets mItemWidth and mItemHeight to Integer.MIN_VALUE and sets result to true. That looks like an initialization step, not the point where dragging really starts. The real start is in the else path: after findMovingArrage(), the code sets mDndTouchMode to DND_TOUCH_STATUS_MOVING and records mFirstDragPos and mDragPos from itemPosition. So the start callback runs on that earlier reset step, not when an item is picked up and moving begins.

I'll move the callback to just after mDragPos is set, still guarded by getDndListener() != null, and before the hit rect and drawing cache setup. There the listener already has a valid drag position and the mode is moving. I'm not adding a second call, so each drag should fire it only once, though that's worth confirming. A test should check that the callback fires exactly once when an item starts moving, and not during the setup step.